When a user manually picks a location, it is saved as the manual location but not as the last known location. Places that read the last known location can therefore show stale data. Separately, the hourly weather check should run its immediate first-of-day refresh only once. Today it can run again on every later tick of that day.

In the manual-location path, the presenter builds a location from the chosen city and district and stores it only through setManualLocation on LocationModeManager. Anything that reads the last known location still sees whatever was there before. I'll also call setLastKnownLocation with the same object, right after the manual save and inside the same try block. Some readers probably fall back to the last known location, and it's simpler to keep the two in sync there than to change each reader. Whether other places also set the last known location still needs a look.

In the scheduled check, the isFirstLaunchToday branch is tested before the firstCheckPending branch. If isFirstLaunchToday stays true all day, every tick takes the immediate-run path again. I'll require firstCheckPending in that first condition so that only the initial pass runs right away. Tests should cover three things: a manual selection updates the last known location; on a first launch of the day the runnable runs once immediately; and later ticks no longer take that path.